Searching product types fires a new query on each debounced text change, but an older query can still be running. When it finishes after a newer one, its results overwrite or mix into the list. Only the latest search should decide what the list shows.

Right now `queryProductType` calls `lifecycleScope.launch` every time it runs. Each call comes from the debounced text listener, and probably from refresh too. Every coroutine clears `list` and `originList` and then fills them once its request returns. Nothing ties one call to the next, so two queries can overlap. A slow earlier search can finish after a faster later one and put stale items into the shared lists, or mix the two result sets. The lists are cleared before the request so that a failed or empty load leaves nothing stale, and `originList` staying empty is what blocks the sort button, so mixed data also breaks that gate.

I plan to keep a reference to the running coroutine and cancel it before launching the next. This is simpler than tagging each request with a sequence number and checking it on return. The request goes through `suspendCancellableCoroutine`, so cancelling should reach it, although any callback that writes to the lists after resuming still needs checking. A test should fire two queries back to back, with the first answering late, and check that only the second query's results end up in the lists.